The AboutBox window code has small bits of clutter that make it harder to read next to its sibling DownloadFrame. It creates an empty anonymous subclass of TiledPanel for no reason. It wraps the registration check in doubled parentheses. It spells out java.awt.Toolkit in full even though Toolkit is already used by its short name elsewhere in the file. Tidy these up without changing how the About window looks or behaves.

Right now the constructor builds its background with `new TiledPanel("bkgnd1.jpg"){}`. That creates an anonymous subclass with an empty body, which adds nothing over a plain TiledPanel and only produces an extra class. The `application.state.isRegistered()` test sits inside a redundant pair of parentheses. The screen-size lookup uses the fully qualified `java.awt.Toolkit`, while about forty lines earlier the logo image is loaded through plain `Toolkit`. So the short name already resolves here, and the qualification is just noise. I am making the same kinds of cleanup in DownloadFrame and dropping an unused `File.separator` variable and import from TiledPanel, so the three stay consistent.

None of this should change behaviour. TiledPanel's constructor still loads the named image the same way. The registered and unregistered text branches are untouched. The frame size is still `Math.min(350, d.width)` by `Math.min(320, d.height)`, then centred. The main thing to check is that nothing depended on the panel being a distinct anonymous class, which seems unlikely. A quick check that the About box opens with the tiled background, the logo and the right registration text is enough.